The home screen decides whether to hide some sections during a store review by reading a preference under a raw string key. The hidden settings screen owns that flag, so a mistyped or renamed key would quietly break the behaviour. The key should have one shared definition.

Today `HomeFragment` calls `SharedPreferencesUtil.getBoolean("god_mode")` when `reviewing_version?.paraKeyValue` equals `versionName` and the channel is "huawei". If the flag is false, it hides `ll_home_fast_entrance` and the sections after it. `HomeTourFragment` has the same problem: it checks the search keyword against a bare literal before calling `DuoduoActivity.open`. The preference is probably written from `DuoduoActivity`. Because the reader and the writer each spell the key themselves, nothing keeps them in step.

I'll put the key and the entry keyword as constants on `DuoduoActivity`'s companion, next to `open`, since that screen owns the feature. `GroupConfig` is already imported here, but it holds remote config, not this local flag.

I still need to check that `DuoduoActivity` writes the preference through the same constant. The constant must keep the exact existing key string, or flags users have already saved would be lost. A test should set the flag through `DuoduoActivity` and confirm the home sections stay visible while a reviewing version is running on the huawei channel.